In the attribute list, every row's horizontal list of values ends up showing the values of whichever row was bound last, not its own. Scrolling makes the rows change to match the newest one. Each row should keep showing its own attribute values, however many rows are bound and in whatever order.

Right now each bind in onBindViewHolder creates a new AttributeAdapter, but every one of them is handed the same valueList field. Right after that, the bind clears valueList and refills it with the current row's valuelist. Because all adapters hold a reference to that one list, the most recent bind overwrites what every earlier row's adapter reads. Any of those rows that redraws then shows the latest row's values. The attributeAdapter field also only keeps the newest adapter, but that is a separate issue.

The simplest fix is to give each row's adapter its own copy, built with a new ArrayList from mList.get(position).valuelist. The clear-and-addAll on the shared valueList can stay, since it no longer affects the adapters. I will update the comments to match. Another option is to pass valuelist straight through without copying, but then the adapter would share the bean's own list, so the copy is safer. It also probably needs a check that valuelist is never null, because the copy constructor would throw. A test should bind two rows with different values and confirm that the first row's adapter still holds its own items afterwards.